Several activities carry small readability problems. The network check is written out with temporary variables that add nothing. Some names do not match their purpose: a banner animation loaded from the move resource is called a blink, and dialog helpers are called "folder". These should be tidied so the code reads clearly, with no change in behaviour.

In TrackingLiveDetails, isNetwork() fetches the ConnectivityManager, stores getActiveNetworkInfo() in a NetworkInfo local, copies the null check into a boolean, and returns that boolean. The same pattern shows up in TrackingMessage, and PriceDetails and SMSSystem likewise store getActiveNetworkInfo() in a NetworkInfo local before the null check. Returning cm.getActiveNetworkInfo() != null directly gives the same result and makes the NetworkInfo import unused, so I drop it. I am keeping the null check itself rather than switching to something like isConnected(), because that could change which devices count as online, and this cleanup should not change behaviour. In the banner code, the local loaded from R.anim.move is named animBlink, which is misleading, so I rename it animMove.

This is purely a rename and simplification. Along with it I am renaming the dialog helpers and fields in the other activities: makeFolder becomes showSendSmsDialog or showSmsTicketDialog, folderDialog becomes smsDialog, and etFrom/etTo become etPhone/etMessage while keeping the same layout ids. The only things to verify are that the project still compiles, that every caller uses the new names, and that nothing else still imports NetworkInfo. There is no new logic, so a test only needs to confirm that isNetwork still returns false when there is no active network.